The wardrobe screen's click handlers have names that say nothing about what they do. Generic names like "views owner", "pick listener" and "item click" make it hard to tell which one handles the coat tab, the accessory tab, a sub-category tap or a photo tap. The names should describe each handler's purpose, and behaviour must stay exactly the same.

In WardrobeFragment, the waitao button calls WardrobeViewsOwner. That class defers WardrobeViewsTask until the activity is resumed, and the task selects tab index 3 and shows only the waitao indicator. The peishi button uses WardrobePickListener. The left list uses WardrobeItemClickListener to select a sub-category, and the group adapter's callback is WardrobeItemClick. A separate WardrobeActivityOwner runs the reload task, so "ViewsOwner" and "ActivityOwner" are easy to mix up.

I'll rename each class after what it handles: WardrobeCoatPickListener with WardrobeCoatShowTask, WardrobeAccessoryPickListener, SubCategoryClickListener and WardrobePhotoClick. The reload owner becomes WardrobeReloadPickListener. No logic moves, and requireActivity still throws if the fragment is detached. Every other reference to the old names elsewhere in the project still needs a look and an update. A test should confirm that the waitao click still ends in tab 3 with only that indicator visible, and that the other three handlers are still wired to the same buttons and adapters.